Our view models extend the untyped BaseViewModel in ru.telvoro.core.mvvm, and they declare their type arguments inconsistently: one, two or three parameters in varying order, sometimes a feature event or router. TaskViewModel is one of them. All of them should use the typed base class with a uniform state-then-event signature, so the base contract is the same everywhere.

TaskViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel<TaskState, TaskEvent>. Other view models pass differently shaped argument lists to the same name: some give only a state, some put the event first, and some add a Router. I am moving everything to ru.telvoro.core.mvvm.typed.BaseViewModel, which takes exactly a state type followed by an event type. Across the sibling view models I'm touching, the second argument becomes CoreViewEvent rather than the feature event, so I'll do the same here and use BaseViewModel<TaskState, CoreViewEvent>. The CoreViewEvent import is already in place. TaskEvent stays imported and is probably still used inside the class.

I still need to look at how TaskViewModel receives events. If it overrides perform or a similar method typed to TaskEvent, that signature has to move to CoreViewEvent and cast or narrow inside, the way StatusViewModel does. The init block that sets the nullable second state field should keep working, but it's worth confirming against the typed base constructor. A test should check that a TaskEvent sent through the CoreViewEvent entry point still causes the same state change and the same notification as before.